In the deck list, each deck row shows its progress as text ("progress / size") and as a progress bar. For larger decks the bar is wrong: when a deck has more marked cards than the bar's starting maximum, the bar stops short of the real value and no longer matches the text beside it. This happens in every one of the eight deck rows. Each row's bar should show exactly the stored progress against that deck's size, so the bar and the text always agree, even for decks with well over a hundred cards.

Each of the eight deck sections in listaCards does the same thing. It reads `progresso1` and `tamanhoMaximo1`, writes the "progresso1 / tamanhoMaximo1" text into `infoProgr`, and then updates `bar`. The bar update runs `bar.setProgress(progresso1)` first and `bar.setMax(tamanhoMaximo1)` second. The text is always correct, because it uses the raw numbers. The bar is a different matter.

The problem is that order. A progress bar clamps the value passed to `setProgress` to whatever maximum it has at that moment. When `setProgress` runs, the bar still has its earlier maximum. That is probably the framework default of 100 on a new view, or a smaller maximum left from an earlier update. Any progress above that limit is cut down to it. The later `setMax` raises the ceiling but does not bring the lost value back. So a deck with 150 marked cards out of a larger size ends up with its bar stuck at the old ceiling. Meanwhile the text next to it says 150.

The fix is to call `setMax(tamanhoMaximo1)` before `setProgress(progresso1)` in each of the eight blocks, so the value is clamped against the right limit. I thought about pulling the eight copies into one helper, since the repetition is what spread the mistake eight times. I am keeping this change to the reordering so it stays small and easy to check. Deduplicating those blocks can be its own cleanup. Each block has the same two calls in the same place, so the edit is identical in each one, and I need to make sure none of the eight is missed.

Going through the edge cases: when the maximum shrinks, `setMax` clamps any higher current progress down, and then `setProgress` sets the real value within the new range. That is correct. If the stored progress is ever larger than `tamanhoMaximo1`, the bar still clamps to the maximum, while the text shows the raw figure. That was already true before and is not what this change is about. A progress of zero works in either order. Decks whose progress stays under the old ceiling showed correctly before, which is probably why the bug was missed.

Nothing else in the file needs to change. The text formatting and the rest of each block stay as they are, and the stored preference values are read the same way.

The test should cover the case that actually breaks. In FlashcardsTest, `flashcardsButtonOpensDeckListWithPlaysStoredProgressAndRowSelection` already stores 66 for lista3 and 7 for lista5 and checks every row's text and bar. I will also store a progress of 150 for lista1 and update the expected progress so that row 0 expects 150. The existing loop then checks that row 0's text reads "150 / " plus that deck's size. It also checks its `LinearProgressIndicator`, so it should confirm that the bar's progress is 150 and its maximum is the deck size. That only passes if the bar was not clamped at a lower limit. The other rows keep their current expectations, including row 2 at 66 of 66 and row 4 at 7, so I can confirm nothing changed for them.